The KotlinUseCaseModule factories, including the product detail wishlist-removal one, are still built on our in-house injection helpers (BindingFactory and NonNullChecker) instead of Dagger's own runtime types. They should behave like standard Dagger factories so they plug straight into Dagger components. They must keep the same null-result guard on module output and keep binding the same module methods.

Right now this factory implements BindingFactory<CompletableUseCase<String>>, and its static providesRemoveFromWishListProductDetailUseCase wraps the module call in NonNullChecker.checkProvided. I want it to implement Dagger's Factory of the same type and guard the result with Dagger's Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from a provides method. The javax.inject.Provider fields stay as they are. I'm moving to Dagger's own types rather than keeping a thin adapter around the injection package. Dagger-built components probably expect its Factory type directly, and a parallel checker only duplicates what Dagger already provides.

The same swap has to happen in every KotlinUseCaseModule factory: lookbook, video, validate city, postcode-or-suburb, notification settings, communication preferences and the rest. The javadoc lines that mention NonNullChecker need to name the new checker too. Whether the injection package is still used anywhere needs a look before dropping it. The product detail, lookbook and video factories share identical types, so the compiler can't catch a swapped module call. A test should check that each static method calls its own module method and returns that value unchanged. It should also check that a null module result still throws instead of being passed on.